The shared layout helper `pxToDp` actually converts dp to pixels. That makes every sizing call read backwards: a width of screen pixels minus `pxToDp(40)` looks like a unit mix-up. Give the conversion a name that says what it does, and update every caller, including this theme cell, without changing any computed size.

Right now this theme cell's `itemWidth` is half of what is left after subtracting `pxToDp(40)` from `ScreenUtils.getScreenWidth()`. The comment in AddThemeViewBinder gives a 1080-wide screen and `pxToDp(40)` = 120, so the helper multiplies by density. It turns dp into pixels, and the pixel result is what layout params expect. The arithmetic is right and only the name is inverted. I won't change its behaviour to match the name, because every width, height and offset in the app depends on the current output.

So I'm renaming it to `dpToPx`. That covers the helper's definition in app.ui.utils (which I still need to check) and both call forms, the plain call and the `40.dpToPx()` extension. It also covers the imports and the comments that mention the old name, in files such as RocketUserRewardDialog, MedalWallBottomDialog and QuickChatComp. Nothing computed should move. Since `itemWidth` is still evaluated once, a test should check that `dpToPx(40)` gives 120 at density 3 and that the cell width comes out the same as before.